The response type for the PK record request is built with cryptic single-letter helpers, TypesJVMKt.f and Reflection.k, which are hard to read. It should use the readable type-building calls adopted across the other view models, so the code stays consistent and maintainable while the request is unchanged.

PkRecordViewModel builds its request from useridx, type and page, then turns the response into a PkStandingPage. To tell the parser the target type it calls TypesJVMKt.f on Reflection.k(PkStandingPage.class). Those names say nothing about what they do. The other view models, such as PkRankViewModel, BlackListViewModel and HotLiveViewModel, are moving to TypesJVMKt.getJavaType and Reflection.typeOf, and this call should match them. The intent is to rename the calls only, not to change the request's behaviour.

The only change is the type expression passed to k. The query parameters, the lifecycle binding through KotlinExtensionKt.j, and the success handler that refreshes the standing before it delivers items all stay the same. I keep the page-size comment as it is, because pageSize still isn't sent. This is a plain class with no generic arguments, so no KTypeProjection is needed here. The other view models wrap their element types in KTypeProjection.Companion.invariant. I should probably check that getJavaType and typeOf resolve to the same functions the old names pointed to. A test should confirm the request still parses into a PkStandingPage and that the standing is updated on every page.